The middle tree's view helpers are spread across several overlapping classes under different names and packages: DisplayUtils, DensityUtil, DensityUtils and UIUtils. Each repeats the same dp-to-pixel conversion and toast code. Callers should use one helper class instead. That way a screen like the recipe category activity does not depend on a duplicate that may drift or be deleted.

The recipe activity takes its dp-to-pixel conversion from DisplayUtils in com.solvalor.sdk.utils. It uses the conversion in two places: once to size the sub-category grid's height from the computed row height plus padding and a 30 dp allowance, and once in setIconSize to set the icon to 50 by 50 dp with 13 dp padding on every side but the right. Other screens do the same job through DensityUtil, DensityUtils (in a separate sdk.util package) and UIUtils. The consolidated UiUtils class keeps dip2px with the usual density multiply plus 0.5 rounding. It also keeps dipToPx and dpToPx as aliases, so callers switch by name and nothing else changes. I am assuming DisplayUtils.dip2px rounds the same way; I should check that, or the sizes could shift by a pixel.

For this file the change is only the import and the four call sites. The arguments stay the same. Since every screen now points at UiUtils, the old helper classes can probably be removed once no caller is left. I still need to search the whole project for remaining references. A small test should confirm that dip2px returns the same pixel values as before at a few densities, for example 50 dp and 13 dp at density 1.5.